When starting or resuming a recording fails with an IOException, or stopping the recorder throws, Mp4Recorder leaks the underlying MediaRecorder and can be left believing it is still recording. The recorder should always release its MediaRecorder on failure and end in a consistent paused state.

Right now, in the start path, an IOException from prepare is captured into ex and returned, but mMediaRecorder is never released. mRecPaused also keeps whatever value it had, even though nothing is recording. The resume path has the same leak. In the pause path, release is called only after stop succeeds, inside the try. If stop throws, which MediaRecorder does when no valid data was captured, the release is skipped and the native recorder stays held.

I'll release in each catch for the start and resume IOExceptions. In the pause path I'll move release into a finally so it runs whether or not stop throws. After a failed start I'll set mRecPaused to true so later pause or stop calls don't call stop on a released recorder. I'm not changing the resume catch's mRecPaused, since it was presumably already true when resume was called. A test should force stop to throw and check that release still happens. It should also make a failed start leave the recorder in the paused state.